Each activity keeps a `tempInt` field that only exists to cache the last value read by `readSharedPreferenceInt`, and nothing else uses it. This dead state makes the classes harder to follow. I want it gone, with the returned values unchanged.

In Confirmation, `readSharedPreferenceInt` reads the int from the named preferences file, defaulting to 0, assigns it to the `tempInt` field and returns it. The javadoc even says the value is cached in `tempInt`. The same pattern appears in SelectCar, MainActivity, SelectDealerList, SelectDateAndTime and SelectServices. SelectServices also sets `tempInt=0` in onCreate. I still need to grep each class to confirm nothing reads `tempInt` beyond the methods being touched. If nothing does, the cache is dead weight.

Since every class has its own copy of the helper, I could pull it into BaseActivity. MainActivity extends AppCompatActivity, though, so that is a larger refactor. For now I will keep the helpers and just return `getInt(key, 0)` directly. I will drop the field everywhere and trim the javadoc so it no longer mentions the cache. The default of 0 still signals a first visit. A test should confirm a missing key still returns 0 and a stored value is returned unchanged.